MotorThreadExpandedBindingImpl only has setters for cellInfo, cellModel and commentInfo. Code that binds by variable id, such as generic adapters or included layouts, cannot set those values, so the expanded thread card stays unbound. The binding should accept those ids and report any id it does not know.

Right now the class has typed setters and a dirty-flag field whose comment maps 0x10 to commentInfo, 0x20 to cellInfo, 0x40 to cellModel and 0x80 to a full rebind. Nothing routes a generic BR id to those setters, and nothing answers field-change callbacks. I am adding a setVariable that checks BR.cellInfo, BR.cellModel and BR.commentInfo in the globalcard BR class. Each branch casts to the setter's declared type: MotorCardUtils for cellInfo, MotorThreadCellModel for cellModel, and EmptyStateVisibility for commentInfo. Any other id returns false so callers can tell it was not taken. A null value still goes through the setter, which is allowed because the parameters are @Nullable.

No observable field is registered, so onFieldChange can simply return false. Sibling bindings such as CommentDividerBindingImpl and MotorThreadCellBindingImpl get the same pair of methods at the same time. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.